The string helpers in the common extensions package sit inside a `StringExtensions` holder object. Callers must either import through that object or call helpers like `capitalize` and `isContainedInAny` as static-style functions. That is clumsy and out of line with idiomatic Kotlin. The helpers should live as top-level extension functions so every call site imports them directly and calls them on the receiver. Behaviour must not change.

Right now `cleanUserAgent` URL-decodes the user agent and runs a chain of `replace` calls that turn underscores, plus signs, a few percent escapes and slashes into spaces and strip semicolons. It then passes the whole result to `StringExtensions.capitalize(...)`. Once the helpers become top-level extensions, that qualified call will not compile. So I import `com.dranelix.common.extensions.capitalize` and call `.capitalize()` on the parenthesised replace chain. The order stays the same: decode, then replace, then capitalize. The `URLDecoder` throw on a malformed escape still aborts the bind as the comment warns. I am not addressing that here.

The same edit has to happen at every user of the holder. Member imports like `StringExtensions.isNotNullOrBlank`, `containsIgnoreCase` and `isNotNullOrEmpty` become plain package imports. `StringExtensions.isContainedInAny(query, true, ...)` becomes `query.isContainedInAny(true, ...)`. `ViewHolderExtensions.bind` and `ImageViewExtensions.loadCountryFlagInto` get the same flattening. I also need to check for name clashes with the standard library's `capitalize`, since the explicit import should take precedence. A test should check that `cleanUserAgent` output for a sample agent, such as one with underscores and `%2F`, matches the old capitalized string.